The scanner and printing code has accumulated dead weight that makes it harder to read and review. There are empty loops after string splits, objects that are built and then immediately overwritten, a redundant `== true` comparison, and a return value that is called and thrown away. The code should be tidied without any change to behaviour, so that later readers are not misled into thinking these lines do something.

In QRScanner, `onStart` compares `Global_Data.onStart_status == true`, which is just the boolean itself. After splitting the scanned string on `?` and `client_vs_id` on `~`, the code runs a `for` loop over `details` and `details1` with an empty body, so nothing happens there. In `brotherprint`, `printerInfo = new PrinterInfo()` is assigned and then overwritten right away by `printer.getPrinterInfo()`. The print thread does the same with `printerStatus = new PrinterStatus()`, which `printer.printImage` replaces. None of these statements has an effect a reader can rely on, apart from whatever the two constructors might do internally. I assume those constructors are plain holders, but that probably needs a quick check in the library.

The same sweep fits a few neighbouring files. FileDownloader calls `urlConnection.getContentLength()` and ignores the result. QR_Result holds URLUtil results in single-use booleans. Settings has another empty loop, a raw `ArrayList` that needs casts, and a four-step gateway lookup that can be one expression. Typing that list as `ArrayList<String>` lets me drop the casts. The `DhcpInfo` import goes away once it is unused. I keep the existing split semantics, including the `-1` limits and the stored values with spaces, so nothing observable changes. The guarantee is mainly that the project still compiles and that scanning, printing and settings flows behave as before. A test could check that a `name => mac` entry still stores `"name "` and `" mac"`.